When the blood-pressure wave view is created in code with only a Context, it skips the setup of bitmaps and default axes, so drawing the wave later fails. Also, a test result with no wavelet string crashes the view when it is loaded. Both ways of constructing the view should work the same, and results without wave data should be handled without crashing.

Right now the one-argument BP_Wave_View constructor only calls super(context). The two-argument constructor is the one that loads the bitmaps and the default axes. Its own comment says drawWave relies on mX, mY and bim_IHB_1 being set there, so a view built in code is left half set up. The simplest fix is to have the one-argument constructor delegate with this(context, null). I'd rather do that than copy the init code or pull out a separate init method, because View accepts a null AttributeSet. I still need to check that nothing in the two-argument body reads attrs in a way that breaks when it is null. I'll also reword the comment so it no longer says "only this constructor".

In both result setters, m_strWave comes straight from getWavelet() or getBpoffline_wavelet() and goes into BPtest_PublicMethod.stringToInt. That probably throws when the string is null. I'll guard it so m_xiaoBo becomes null instead. Then setHeartValue receives null, so I need to confirm it copes with a null array, or guard there too. Tests should cover creating the view with one argument and drawing, and passing a result with a null wavelet.